Hilt_DebtInfoPanel and the other Hilt base classes for bottom sheets and panels build their default view-model factory through a project-local ViewModelFactory type and helper. That factory should come from Hilt's own fragment-level default instead. Every generated base then follows the standard Hilt contract for view-model creation.

Right now getDefaultViewModelProviderFactory in Hilt_DebtInfoPanel is declared to return unnamed.ViewModelFactory. It builds its result with ViewModelFactoryHelper.wrapFactory, passing this fragment and the superclass's default factory. The same pattern repeats in the sibling bases: EditTextBottomSheetDialog, EditPhoneBottomSheetDialog, DeniedCreateOrderPanel, MeetPointsPanel, TipJointTripsPanel, PaymentMethodsPanel and PriceDetailsPanel. I want the standard Hilt path instead, so I'll declare the return type as androidx ViewModelProvider.Factory. I'll delegate to DefaultViewModelFactories.getFragmentFactory with the same two arguments. Keeping the arguments unchanged means the superclass factory is still the one being wrapped. I'll add the two imports and drop the old ones wherever they are no longer used.

I'm changing every base at once rather than keeping the helper behind an adapter, so the classes don't split between two factory paths. Hilt_PriceDetailsPanel still has a comment that mentions ViewModelFactoryHelper, and its import stays, so I'll come back to that one. A test should show that a view model obtained through the default factory in each of these fragments still resolves its Hilt-injected dependencies.